On the received-push list, a failed load-more still moves the presenter's page forward. The next load-more then asks for the page after the one that failed, so that page is never shown. A failed request also seems to leave the refresh indicator spinning. The current page should change only when a page actually loads, and the indicator should stop on every response. The sent-push list needs the same behaviour.

At the moment `PushReceiveManagePresenter` writes `mPage = page` before the request goes out, so `getCurrentPage` reports the requested page even when the response fails or is rejected. Load-more probably computes the next page from `getCurrentPage`, so one failure skips a page for good. The `onFinish` callback also does nothing when `success` is false or `HttpManager.isRequestSuccess(entry)` fails. As far as I can tell, nothing there calls `setRefreshing(false)`, so the spinner probably stays on after an error.

I will move the assignment inside the success branch, so `mPage` only changes once a page has loaded. I will also call `setRefreshing(false)` at the top of `onFinish`, so it runs for every outcome. I prefer this over rolling `mPage` back on failure, because nothing has to be undone. The field comment needs updating. `PushSendManagePresenter` has the same early assignment and gets the same move into the success branch; its `onFinish` already calls `setRefreshing(false)` first. A test should fail a load-more request and then check that `getCurrentPage` still returns the previous page and that refreshing was turned off. A second test should check that a successful response advances the page.